The tractor script copies its scale onto the cistern and trailer carts by calling a getter method on the actor. Other files are moving the actor's scale to a property, so this script should read it as a property. The carts should still appear at the tractor's scale.

In VillageTractor, both cart branches (the cistern cart in case 1 and the trailer cart in case 2) set cart.scale from actor.getScale() before calling loadAsync. The cart side already assigns to a `scale` property. Reading the actor through an explicit getter call is inconsistent with that. It probably also stops compiling once the actor type exposes `scale` as a Kotlin property rather than a Java-style getter. I should confirm in the actor class what form the accessor now takes.

The fix is to read actor.scale in both branches. I keep the assignment ahead of loadAsync in each, so the carts still get the tractor's scale before they load. I am not adding a shared helper for the two branches, because the duplication is only one line each. Other callers of getScale() across the project will likely need the same update. A test should check that after either cart type is created, its scale equals the tractor actor's scale.